The payment option selector no longer builds. Its gateway switch still uses the old gateway type names, which no longer match the gateway types the payment factor offers: USSD_CHR, ONLINE, USSD_RAYANMEHR and MPG. It also reads the mobile-gateway tip counter through an AppPreferences class that has moved to a different package. Bring the selector in line with the current gateway types and preferences class. Each gateway must keep its current info text, card-number field visibility and pay-button label, and the mobile tips must still appear at most three times.

Today the selector hides the card number field and sets the pay button to "تایید و پرداخت". It then switches on host.selectedGateWay. USSD_MPG shows the card field and the ussd info text. ONLINE_MPG shows the internet info text. ONLINE_INSTALLMENT shows the card field and the Rayanmehr ussd text, and sets the button to "تایید و ادامه". MOBILE_MPG shows the mobile text, sets that same button label, and may show a tips dialog. That dialog is guarded by the "MPG_HELP_SHOW_TIMES" counter, read and written through storage.prefs.AppPreferences. The gateway type now uses different names (the pack click listener builds the factor with USSD_CHR, ONLINE and MPG), and AppPreferences now lives under helper.tools. So the case labels and the qualified calls no longer resolve.

I map each old case by what its body does, not by how its name reads. ONLINE_INSTALLMENT is the trap: its text is the Rayanmehr ussd one and it shows the card field, so it becomes USSD_RAYANMEHR, not anything online. USSD_MPG becomes USSD_CHR, ONLINE_MPG becomes ONLINE, and MOBILE_MPG becomes MPG. The case bodies stay exactly as they are. I also fix the comment above the default button label so it names the Rayanmehr case instead of "installment". For preferences I switch the fully qualified name to helper.tools.AppPreferences and keep the same key and the same getInt/putInt calls. That way the existing counter value still applies.

A selection that matches no case, such as NOT_SELECTED, still falls through with only the defaults: the field is hidden and the button keeps its default label. The counter still increments each time the MPG case runs while it is below 3, including reselection in the same session. A test should pin each gateway's info text, field visibility and button label. It should also check that the MPG dialog appears while the stored count is below 3, bumps the count by one, and stops appearing at 3.